Several Robolectric test classes in the principal package each carry their own private copy of a small helper that reads a TextView's text by id. PerfilesTest also has its own list lookup that duplicates the shared helper. Several of these classes spell out fully qualified Android and Java class names inline. The tests should use one shared helper and read cleanly, with no change in what they check.

HoyTest defines a private static texto(View, int) that casts findViewById to TextView and returns its text. CompraTest and ClubsTest define the same method. PerfilesTest has an Activity overload that goes through android.R.id.content, and also a private lista wrapper around findViewById, even though Pruebas already offers lista(Activity, int), which HoyTest already calls. I'll delete these copies and statically import texto from lanlafen.mrnox.Pruebas. Pruebas probably needs both the View and the Activity overloads of texto there, since PerfilesTest calls texto on activities. That part of Pruebas still needs checking or adding. Each file's TextView import can then go.

In HoyTest the only other thing to tidy is the inline android.widget.ImageView cast in the friend-request assertion. I'll import ImageView instead. The other files get the same treatment for Intent, Activity, Fragment, InputStream and URL. Behaviour must stay identical. The proof is that the existing tests compile and pass unchanged, including the drawable check on row 1 after the tap on imageView3. I also need to confirm that no leftover static import, such as shadowOf in PerfilesTest, goes unused or clashes.